The inner receiver class in HistoryFragment is named BroadcastReceiver, the same as the Android framework class it extends. This makes the code confusing to read and easy to misuse. The class should get a name that says what it handles, steps updates, so its purpose is obvious.

Right now HistoryFragment declares a public inner class called BroadcastReceiver that extends android.content.BroadcastReceiver. The superclass has to be written fully qualified to get around the clash. Inside the fragment, the simple name BroadcastReceiver now means the inner class, not the framework type. The field stepsReceiver is declared and created as HistoryFragment.BroadcastReceiver, which reads like an ordinary framework receiver rather than the fragment's own steps handler. I'll rename the class to StepsReceiver, including its constructor, and update the stepsReceiver field declaration and instantiation. The onReceive body stays as it is.

Since no other code file changes, I still need to check whether anything outside this file refers to HistoryFragment.BroadcastReceiver. A manifest entry is the likely place, though a non-static inner class is probably registered dynamically. Inside the file, I should check that no other use of the simple name BroadcastReceiver still means the inner class. Behaviour should not change, so a compile plus the existing steps-update flow is enough to confirm it.